The data-binding classes identify their variables by bare integers (1 for adapter, 3 for model, 5 for position, 6 for viewModel) in both setVariable and notifyPropertyChanged. These numbers have to match whatever ids the project's BR class assigns. If that numbering ever shifts, bindings silently ignore their variables or notify the wrong property. The ids should come straight from the BR definitions so the bindings stay correct on their own.

Right now SearchSectionsItemBinding's setters call notifyPropertyChanged(1), (3) and (5) for adapter, model and position. Its setVariable compares the incoming id against those same literals. The other binding classes do the same with 6 for viewModel, and several carry comments explaining that 6 must match setViewModel. Nothing ties these numbers to the BR class in com.tech.limo.student. When a variable is added or renamed in any layout, the numbering can probably move. A caller using BR.model would then miss the branch and get false back, so the view never rebinds.

I'll import com.tech.limo.student.BR and use BR.adapter, BR.model, BR.position and BR.viewModel in both the comparisons and the notify calls. Keeping literals and only updating the comments would leave the same fragile coupling. The dirty-flag bits and the order of the setVariable branches stay unchanged. The comments that say "6" become stale and should be reworded or checked. The same edit applies across every binding class in the package, and I still need to look at the remaining ones. A test should call setVariable with each BR id and assert it returns true and invokes the matching setter. It should also confirm that an unknown id returns false.